In StyleTest, the scan-permission test for the add screen and the matching test for the edit screen both spell out the same camera and photo permission steps. The two copies can drift apart when one is updated and the other is not. Both screens should be checked with one shared sequence of steps, and the behaviour they cover should stay the same.

The add-screen test, aGrantedScanPermissionTakesNoPhotoNorDoesAPhotoWithoutTheCamera, opens AddStyleActivity and then runs the steps inline. It puts the camera into a no-permission state, clicks addStandbarcode, and answers with PERMISSION_GRANTED. It asserts that no activity was started. Then it takes a photo, answers GRANTED for storage and DENIED for the camera, and asserts again that nothing started. The edit-screen test opens StyleActivity, clicks edit and runs what looks like the same steps. That duplication is the problem.

I'm moving the steps into a private static helper that takes a plain Activity. The add test then passes in openAdd(), and the edit test calls the helper after clicking edit. This only works if cameraWithoutPermission, answer and takePhoto accept Activity rather than AddStyleActivity, so I need to check their signatures. I also need to make sure Activity is imported. The helper keeps both assertNull checks on getNextStartedActivity, so each screen still has to open nothing after the scan grant and nothing after the photo with the camera denied.